The code that stores session info in TelteriaUserInfoManager names its local Jackson mappers `mapper7` and `mapper8`. The numbers mean nothing, and they suggest there are several related mappers when each block only uses one. The same naming problem exists in TelteriaAuthManager, whose `onFailed` callbacks take parameters called `i` and `s`. I want these local names made descriptive so the session-saving paths are easier to read and maintain. Behaviour should not change at all: the same keys get written and the same errors get handled.

Each of the three session-writing blocks here creates its own ObjectMapper. One is in the password sign-in path, one is in the second sign-in path around line 322, and one is in the method that fills `infoMap`. Each mapper exists only to turn `user.getProviderData()` into a JSON string under the `providerInfos` key. If a JsonProcessingException is thrown, the key is skipped and the stack trace is printed. The names `mapper8` and `mapper7` say nothing and look like leftovers. Since each variable is local to its block and used once, plain `mapper` is enough and cannot collide with anything.

I considered hoisting one shared static ObjectMapper, and that is what the repeated construction seems to invite. It would change object lifetimes and sharing, though, and I want this to stay a rename with no behaviour change. The callbacks in TelteriaAuthManager get the same treatment: `i` and `s` become `errorCode` and `errorMsg`, passed unchanged into TelteriaAuthException.

The comments insist that every writer keep the exact key spelling `isPhoenVerify`, so I leave that key alone even though it looks like a typo. Renaming it would break reads of sessions that are already stored. I also leave the `providerInfos` key and the catch-and-print handling unchanged. Renaming locals and parameters cannot affect callers. A compile is the main check, and a test that saves a user and asserts `providerInfos` holds the serialized provider data confirms nothing shifted.